The list-row bindings match data-binding variables by fixed integers: for example 2 for clickListener, 3 for data, 4 for itemP, 10 for position, and 5–9 for level1–level5 in the two-row summary item. If the variable ids in the shared BR class ever shift, for instance when a variable is added or renamed, these rows quietly stop accepting their data or listener and render blank. Every row binding, starting with the two-level summary item, should resolve variables by name so it keeps working when the numbering changes.

Right now `setVariable` in this binding compares `variableId` against literals. 7 goes to `setLevel3`, 6 to level2, 9 to level5, 8 to level4, 2 to `setClickListener` and 5 to level1. Anything else returns false. The setters for level5, the click listener and level1 also pass the same literals to `notifyPropertyChanged`. These numbers are only correct while the BR ids happen to line up. Nothing ties them to the names. The variables sort in a way where inserting one, such as a new name before "level", would shift everything after it. The adapter would then pass ids this class no longer recognises, and rows would bind nothing without failing loudly.

The fix is to compare against `BR.level1` through `BR.level5` and `BR.clickListener`, and to notify with the same constants. I take BR from `cn.briroza.xframework` rather than from the app package. The base adapter and `BaseItemPresenter` live in xframework, so that is probably where the ids the adapter actually sends come from. I still need to confirm that this BR declares every level name.

The same substitution is needed in every sibling row binding: the summary, warning, more-menu, project-type and project-type-total items, plus further ones. That includes the branches that accept `itemP` or `position` and then do nothing. Those branches must keep returning true. The comment above the branches here still lists the numeric ids. It matches today's values but would drift along with them, so it is worth revisiting.

A test should check three things. Calling `setVariable` with each `BR.levelN` and `BR.clickListener` must store the value and return true. An unrelated id must return false. Setting level1, level5 or the listener must notify with the matching BR id.